The biometric settings map in SessionCredentialManager still checks hardware availability through a package name that is outdated. The biometric hardware checker has moved, so this reference needs to point at its current package so the code compiles and the fingerprint entry keeps being populated.

When the cached biometric settings map is null, SessionCredentialManager builds a new HashMap. It adds a FINGERPRINT BiometricSettingsItem with all three flags false, but only if BiometricHardwareChecker.isHardwareAvailable() returns true and SessionInformation reports fingerprint login as enabled. The checker is reached through a fully qualified reference under the package "biometrics". The checker class now probably lives under "biometric", so that reference no longer resolves. The simplest fix is to change the qualifier to the new package name. Switching to an import would also work, but keeping the qualified form matches the existing style and changes nothing else here.

The logic stays the same: same condition, same default flags, and the map still stays empty when either check fails. Other callers of the old package name probably need the same update, and I should search the project for them. A test should confirm that the FINGERPRINT entry appears only when hardware is available and fingerprint login is enabled.